The logging calls in the voicemail network release path cast the result of `logger.atInfo()` to `GoogleLogger.Api` before chaining `withInjectedLogSite` and `log`. The cast is redundant and makes the calls hard to read. The logging behaviour should stay exactly as it is.

In `ResourceReleaser` there are two branches on `requester.networkCallback`. When it is null, the code logs that the release is skipped because the callback was not assigned yet. Otherwise it logs that the callback is being released and then submits the release task. Each log call wraps `VvmNetworkRequester.logger.atInfo()` in a `(GoogleLogger.Api)` cast. That cast probably adds nothing, because `atInfo()` presumably already returns that API type. Removing it leaves the same call chain: the same injected log site strings, line numbers 230 and 233, method name and message text. Only the cast goes away.

The same cast pattern shows up in several other classes, including `VvmTaskDispatcher`, `VvmSwitchFunction` and `DialerAsyncCallable`. Those are cleaned up together so the style stays consistent. In chains with `withCause`, `withStackTrace` or `with`, there are nested casts between each step. Removing them only compiles if each of those methods returns the API type rather than a supertype, and I still need to check that against the logger's declared signatures. There is no behaviour to test beyond a compile, plus a check that both release branches still emit their messages.